The Hunan job-summary check compares job area totals from farm_work with the statistics tables. When no job matches, the totals come back null instead of zero. The per-month and per-day totals are also unrounded, while the overall total is rounded to two decimals. So a device with no jobs, or with float noise in its sums, can be reported as a mismatch when the figures really agree. Totals should read 0 when nothing matches and be rounded the same way on every side.

Today the overall farm_work total in NjMapper uses ROUND(sum(jobArea),2). Because sum over no rows is null, that total is null when nothing matches, and its doc comment says so. The monthly and daily queries return a bare sum(jobArea) as jobArea next to the farm_month_/farm_day_ table name. That value is probably read as text into a bean, so a sum like 1.4999999 cannot match a stored 1.5. BigDataMapper's farm_statistics total has the same null behaviour. A null on one side and 0 on the other, or a rounding difference, is probably enough for the comparison to flag a device that has no real discrepancy.

I am fixing this in SQL by wrapping each sum as IFNULL(ROUND(sum(jobArea),2),0). Handling nulls and rounding in Java would have to be repeated wherever these results are compared, and doing it in the query gives every caller the same form. The BigDataMapper total needs the same wrapping so both sides produce the same format. Both doc comments should say the result is 0 when none match. A test should load one device with a 1.5 mu job and check two cases: matching statistics send no alert or mail, and differing totals send one alert plus a mail naming the device, its 202002 month and its 20200210 day.